When I change the temperature unit or update frequency on the settings screen, the choice can be lost or read stale. This happens if the weather service hasn't connected yet. Each change should be saved the moment it's made, so anything reacting to it sees the new value.

Today `update()` compares `mTempType` and `mUpdateFre` against their `*Old` copies. For each one that differs, it refreshes the copy, sets `change` and sends the matching broadcast. Persisting both values happens only in the later "when anything changed" step. That step probably depends on the service being available, which still needs a look. So a broadcast can go out while `Configuration` still holds the old value, and nothing may be saved at all before the service connects. I'll call `Configuration.setTempType` and `Configuration.setUpdateFrequency` inside each branch, right after `change` is set and before `sendBroadcast`. That way any receiver reading `Configuration` gets the new value. I'll keep the existing combined store, so a connected service still gets both values. Because the `*Old` values are brought up to date, a repeated call sees no change and neither stores nor broadcasts.

A test should build `SettingActivity` with no service connected and choose temp type "1" and update frequency "1". It should then assert that `Configuration.getInstance()` reports temp type 1 and `HOUR_1`.